The whitelist load and save code calls the JSON streaming reader and writer through single-letter methods such as c, d, e, j and b. Nobody can tell what each call does without opening those classes, which makes the persistence logic hard to review and risky to change. The calls should read as what they do.

Loading a whitelist file opens a JSONReader, begins reading an array, loops while more elements remain, reads each element as an object, and keeps only JSONObject elements as PathInfo entries. Saving is the mirror image: begin an array on the JSONWriter, write each entry's toJson() value, then close the array. The letters c/d on both classes and e/j/b carry none of that meaning. This file's calls should become startArray, endArray, hasNext, readObject and writeValue. Similar cleanup is going on elsewhere, for example pager callbacks and scan-result fields. I'm renaming the methods themselves rather than adding comments, because comments would leave every other call site just as opaque.

The renamed methods have to exist on JSONReader and JSONWriter. Every other caller of the old names still needs a look so the build doesn't break. The ViewPager-style overrides elsewhere only compile if their interfaces are renamed the same way. Behaviour must not change: non-object array elements are still skipped, and any exception is still caught and logged. A test should round-trip a list through save and load. It should also check that a file whose array mixes objects with other values loads only the object entries.